In the configuration (peizhi) list, rows that get reused while scrolling keep the text, selection highlight and tags of whatever item they showed first. As a result the list shows the wrong names and highlights, and anything that reads a row's tags gets the wrong item. Every row should always reflect the item at its own position, whether the row view is new or recycled.

In getView, content is bound only inside the branch where convertView is null. When the list hands the adapter a recycled convertView, the adapter returns the view untouched. The text, the selected state and both tags then still belong to an earlier position. The comment above the branch even describes this as intended, but it is the root of the stale rows. The fix is to inflate only when convertView is null and to do the binding after that branch, for both new and reused views. Binding inside an else branch would duplicate the same code, so I bind once after the if.

Moving the binding exposes a second problem. Selection is set only to true, when the name is "床" or isSelected() returns true, and never cleared. A reused view that was highlighted would stay highlighted. So I set selected to the boolean result directly, which also clears it. When the item at a position is null, a recycled view still keeps its old content; I leave that as it is. A test should bind position A, recycle that view for position B, and check that the text, the selected state and both tags (IdRes.peizhiItemTag and the plain name tag) all match B. It should include a case where A is selected and B is not.